In the contacts screen, choosing to show a contact's country on the map sometimes opens Google Maps on the wrong country. A number with calling code 967 opens Pakistan instead of Yemen, and 968 opens Yemen instead of Oman. 216 opens Pakistan instead of Tunisia, 218 opens Tunisia instead of Libya, and 250 opens Pakistan instead of Rwanda. Each of these codes should open the map on the country that actually owns the code. Users who rely on this to see where a caller is located are currently being misled.

ContactsFragment has a long chain of else-if branches on countrycallingcode. Each branch builds a "geo:0,0?q=<country>" Uri, wraps it in an ACTION_VIEW intent bound to the Google Maps package, and starts it. The structure is sound, but several query strings are wrong. They look copy-pasted or shifted by one entry. 967 and 216 both carry the "Pakistan" placeholder from another branch, 250 does too, and 968 and 218 each hold the name that belongs to the branch just before them. The mistake is only in the literal country names, not in the matching.

I could replace the whole chain with a lookup table from calling code to country name. That would remove this kind of drift, and the repeated intent-building code invites it. But it is a much larger rewrite of a very long method. The wider intent here is a focused correction of the wrong map targets. So I'll fix the five literals in place: Yemen for 967, Oman for 968, Tunisia for 216, Libya for 218, Rwanda for 250. The branch conditions and the intent setup stay exactly as they are. Since the same copy pattern recurs throughout, other branches probably hide similar mismatches. They still need a look, for example other branches that query "Pakistan" without being code 92.

On edge cases: the comparisons are plain string equality on the extracted code, so nothing about how the code is derived changes. Codes that share a prefix, such as 21x and 96x, are already separate branches. A test should select the map action for contacts whose numbers start with +967, +968, +216, +218 and +250. It should then assert that the started intent's data string is the expected geo query for each country and that its package is the Maps app. The new Robolectric contacts test infrastructure, with its choose helper returning the next started activity, looks well suited to this.